On the ordering product list screen, if the product list is already loaded when the view is first bound (for example, when coming back to the screen), no products appear even though the data is there. Products only show after a later list change. The list should show its products on the first binding, whether the data arrives before or after the view is set up.

In executeBindings, every dirty bit is set on the first pass, so all blocks run in source order. The adapter is attached to productList with setOrderingAdapter under mask 0xa0, which is the full-refresh bit 7 or the adapter bit 5. That block currently runs after the visibility blocks for mboundView3 (0xc1) and mboundView4 (0xc4). The list contents are probably pushed into the RecyclerView in one of those earlier list-driven blocks; that still needs a look. If so, an already-loaded list is submitted before any adapter exists and is lost. Later list changes go through the live adapter, which fits the symptom that only the first pass fails.

The simplest fix is to move the 0xa0 block ahead of the list-dependent blocks. That way the adapter is in place before anything hands it data. The mask stays the same, so the adapter is still reapplied only on a full refresh or a new adapter, not on every list change. Making the binding adapter buffer a list until an adapter arrives would also work, but it adds state for what is really an ordering problem. A test should bind with a non-empty list already present and check that the items render. It should also check that a later list change updates the items without replacing the adapter.